The mesh indicate-light screen lists online devices wrongly when some mesh devices have been removed. A device shows up once for every removed entry whose MAC differs from its own, so devices get duplicated. Devices that were removed can still appear. Each online device should appear exactly once, unless its MAC matches a removed device.

When removedMeshDevices is non-empty, the loop over onlineDeviceList runs an inner loop over the removed entries. It adds assembleMeshDeviceData(onlineDevice) each time a removed entry has a non-empty MAC that differs from the device's MAC, ignoring case. So with two removed entries, an unrelated device is added twice. A removed device still gets added whenever another removed entry differs from it. The filter was meant to be "exclude on match", but it was written as "include on each mismatch". I'll flip it: scan the removed entries, set a flag and break on the first case-insensitive equal non-empty MAC, then add the device once after the inner loop if no match was found. Removed entries with empty MACs are still ignored.

This also matters for the code that follows. It clears the removed-device state when as many entries come out as went in. With the duplication bug that count was meaningless, and now it compares real filtered results. Tests should cover several removed entries (no duplicates, the matching device left out), mixed-case MACs, and removed entries with empty MACs. onlineDevice.getMac_addr() being null would still throw, so that probably needs a look.